HouseOnMapTest and SearchMainTest both repeat the same eight-step sequence to pick a district from a DropDownMenuBar. The sequence opens the first tab, idles the looper, then populates and clicks rows in the lv_left and lv_right lists. I want that interaction written once and shared, so the two tests can't drift apart and future tests can reuse it.

Right now the map test gets the bar's tab 0 with CityFixture.tab and clicks it. It idles the main looper, then finds lv_left on the activity, calls populateItems and performItemClick(4) on it, and does the same on lv_right with row 0. SearchMainTest has the identical sequence against its own menubar. CityFixture already holds shared helpers such as tab and tabText, so a static helper there fits. It takes the activity, the bar and the two row indices, so each test keeps its own choice of rows. It has to take the activity, not just the bar, because the lists are looked up with activity.findViewById.

The helper uses fully qualified names, so CityFixture doesn't have to gain imports. After the change HouseOnMapTest no longer needs its ListView import. The Thread.sleep(250) and the markersAre assertion after the selection stay as they are. What the tests should keep pinning down is unchanged: picking left row 4 and right row 0 still leads to the 万柳, 中关村 and 五道口 markers on the map, and to three communities in the search list.